The test comments in AccountTest (and in LoginTest and probably other test classes) begin with labels like "J27:", "J28:", "J30:", "J31:". These seem to be internal journey or scenario numbers that mean nothing to someone reading the code. Some test e-mail addresses carry the same codes, such as "j27…@test.ru" and "j30…@test.ru". Each comment should start with the user flow it covers, without the code. Each generated address should have a prefix that says what the account is for. The tests should then read on their own, with no lookup table.

Right now each test in AccountTest opens with a comment like "J27: my profile -> settings -> change e-mail…" or "J31: logout ends the server session…". The J-number is an unexplained tag, and the rest of the comment already says what the test covers. Two tests also build throwaway e-mail addresses from that tag: changeEmailStoresTheAddress uses "j27" plus System.nanoTime(), and deleteAccountRemovesTheProfile creates its peer user with "j30" plus System.nanoTime(). The tag appears both in prose and in test data, so both places need cleaning.

For the comments, I drop the "Jnn:" prefix and capitalise the first word of what is left, so "J27: my profile -> settings…" becomes "My profile -> settings…". I keep the rest of each sentence as it is, because the wording of the flow is the useful part. The same applies to the two J30 comments, J28 and J31. I could swap the numbers for some other index, but an index is the very thing that makes these hard to read, so I am not replacing it with anything. For the addresses, I use a short word that describes the account: "newmail" for the address the change-email test sets, and "deleted" for the peer in the delete-account test. The System.nanoTime() suffix and the "@test.ru" domain stay, so each run still gets an address nobody has used. That matters because the change-email test later asserts that a-regcheck reports errno 4 for this address, and the earlier check depends on it being free.

The prefixes have to stay valid in an e-mail local part and must not collide with each other within a run. Lowercase words plus a nanosecond suffix meet both conditions. No assertion compares the prefix itself, so renaming it should not change what the tests check.

The tags are not limited to this file. LoginTest has "J04", "J04/J30" and "J05" comments, plus "j04", "j30" and "j09" addresses. Those become "login", "frozen" and "blocked", following the same plan. I should search the rest of the test tree for any leftover "J" labels or "jNN" prefixes so the cleanup is complete. No test has to pin anything new down. The existing tests should still pass unchanged, which confirms the renamed prefixes did not break the uniqueness or validity of the addresses.